The Tools tab currently shows no entries, so users cannot reach the guess-the-animal quiz module at all. It should appear in the tools list under the label "猜动物", open the quiz screen when tapped, and show that same title on the quiz screen.

ToolsFragment keeps an `entries` list of label-to-launcher pairs, each a string paired with an `(Activity) -> Unit`, and it is empty today. Presumably `initView` builds a row for each pair, so an empty list leaves the tab blank. The quiz lives in the module_dongwu_cai module as `DWC0326CaiDongWuActivity`. It reads a "title" extra; its test launches it with "猜动物". The simplest fix is one entry in that list. The lambda starts the activity with an explicit Intent and puts "title" as "猜动物", so the row label and the screen title match. A registry, or routing by string, would be overkill for one entry. The app module also needs a dependency on the quiz module; the build file still needs checking for that.

The quiz adapter's `onBind` now takes a typed `BaseBindingHolder<ItemDwc0326CaiDongWuBinding>` and a `String` item, which suggests the shared adapter API changed underneath it. That should be fixed in the same pass so the app compiles. A test should confirm the quiz launches with the "猜动物" title, starts with the picture tinted black and the next-question bar hidden, and after a tap marks the chosen option green if right or red if wrong. It should also reveal the picture and reshuffle questions after the last one.